On the Hilt-based image detail screen, the shared preview layout still shows the info/share group on the right and the preview button. On this screen they do nothing when tapped. Users see controls that look usable but are dead. They should not appear here.

This fragment extends BaseHiltFragment and inflates the shared ImagePreviewBinding layout. The other detail fragment built on BaseBindingFragment uses the same layout. In the setup code I wire click listeners for btnFavorite, btnSimilar and imgCloseSheet, among others. Nothing ever handles layoutToolRight or btnPreview, so they stay visible from the layout as inert buttons. The other fragment toggles layoutToolRight per page, hiding it on ad pages. It probably has real actions there, so changing the shared XML would break that screen.

So the fix is local. Right after the click wiring and before the page-change listener is added, I set layoutToolRight and btnPreview to GONE here, with a short comment saying why. I still need to check that nothing in this fragment's page-change or toolbar toggle later sets either view back to VISIBLE. A test should open this screen and assert that both views stay GONE, including after paging.